The score chart screen has a seek bar for picking how many days of attention scores to show, but nothing tells the user the value they have picked. Show a label with the current number of days, and keep it updated as the bar moves.

Right now ScoreChartActivity sets skbTime to a range of 1 to 30, starts it at the current days value, and in onSeeking stores seekParams.progress into days and calls showChart(). The chart redraws, but the chosen count never appears on screen. I'll look up a TextView, tv_days_label, and fill it from a formatted string resource, attention_score_days, that takes days as its argument. I set it once before configuring the seek bar so the starting value shows up, and again in onSeeking right after days changes. A formatted resource handles wording in each language better than building the text by hand.

Other files need changes too: the layout needs the TextView with that id, and the strings file needs attention_score_days with an integer placeholder. I'm using findViewById instead of binding here. If binding is generated from the same layout it would expose the new view too, so I should check that. A test should confirm the label matches the initial days value and updates after seeking, including at 1 and 30.